Renaming a contact through the Record menu's edit dialog leaves the address book inconsistent. Records are keyed by name, and after Okay the edited record is still filed under its old name. The list and the store then disagree about what the record is called. Finding the record by its new name, or deleting it afterwards, does not behave as it should. After an edit that changes the name, the book should list and find the record under its new name, with no trace of the old one, so that later find and delete operations work on it.

When Okay is pressed, the edit dialog's action handler only closes the record view and disposes the dialog. The view edits the record object in place, so its name field changes. Whatever keyed collection the book keeps still holds the record under the name it had when it was selected. That stale key is the bug. Probably the list shows the old entry, and a later find or delete goes by a name that no longer matches.

I see two ways to fix it. One is to teach the store to rename a key. The other is to let the dialog reuse the operations the book already has: call the parent's deleteAction while the old name is still the selected one, then newRecord with the view's record. I prefer the second. It goes through the same paths as a user's delete and add, so the list and the store stay in step without new bookkeeping. The order matters, because deleteAction works off the current selection, which still holds the old name. An unchanged name is also handled, since the record is removed and added back under the same key. I should check that newRecord re-sorts or re-selects sensibly, since the test expects the names in order.

The test helper that answers the Find name dialog only knows that one dialog and matches it by title. To drive the edit dialog, I'll generalise it. The new helper picks a Record menu item by index, fires its action with the item's own label, and hands the showing dialog to a caller-supplied fill step before pressing Okay. The dialog lookup then just takes any showing dialog. That is fine as long as only one is open at a time, which these tests ensure. The find helper becomes a thin wrapper that also reads back the selection.

The new test adds Alice and Bob and selects Alice. It opens the editor through menu item 1 and sets the record's name to Alicia through the dialog's AddressRecordView. It then checks that the names read Alicia and Bob. Last, it finds Alicia and deletes her, leaving only Bob. This proves the record is really filed under its new key.